Parsing scraped YouTube data gives wrong results in two places. View counts written with thousands-separator commas, such as "1,234,567 views", get their commas turned into dots, so the count comes out wrong. Decimal commas like "1,5" must still work. Channel links like ".../@name/videos" or ".../channel/ID/featured" give a trailing page name such as "videos" instead of the channel. Both need to return the real count and the real channel identifier.

In `parseViewCount` the lowercased text has "views", "lượt xem" and "vô xem" stripped. Then every comma becomes a dot, and `countRegex` finds the number. That swap is meant for decimal commas, as in "1,5 tr". It also turns "1,234,567" into "1.234.567", which can't be read as the intended integer. So before the swap I want to drop any comma that has a digit before it and exactly three digits after it, with no fourth digit following. I'll use a lookbehind/lookahead regex for this. "1,5" and "12,34" still become decimals, while "1,234" and "1,234,567" collapse to plain integers. The open edge is a bare "1,234" meant as a decimal in some locale. I accept reading it as a thousand. The matching view-count code in `ResultParser` has the same comma swap, so it gets the same removal and its comment is updated too.

For the channel URL, the code splits the link on "/" with a limit of 6 and walks backwards to the last non-empty segment. That picks up tab names. I'll first scan forward for a segment starting with "@", or for "channel", "c" or "user" followed by a non-empty segment. Only if neither is found do I fall back to the existing backwards walk. Tests should cover "1,234,567 views", "1,5" with a suffix, and @handle, /channel/ID/videos, /c/name and plain trailing-segment URLs.